The skin temperature week chart has fallen behind the shared helpers it relies on. The temperature DAO, JSON parsing, temperature converter, bar chart view and date formatting helpers have new names and signatures, and the week chart still uses the old ones. The month chart and the HRV charts are being moved to the current helpers. The week chart needs the same update so the module builds and all these charts read their data the same way. For days with records, the week view should still show a bar from floor to top with an average, and the same date-range header.

Today `buildWeekData` loads the week's rows through `timingTemperatureDao.queryWeek(monday)`. It parses each row's JSON with `JsonUtils.fromJson` and turns the `Float[]` into a `float[]` with `TemperatureConverter.toFloatArray`. The chart is set up with `setBarSize(28, 50)`, and the header range is formatted with `DateUtils.format(..., format11)`. The sibling `SkinTempMonthChartFragment` and the HRV fragments are moving to `findByWeek`/`findByMonth`, `JsonUtils.fromJson2`, `getMinMaxAverage(List)`, `setValueRange` and `DateUtils.formatDate`. The week fragment should follow the same calls. Keeping old aliases alive for one file would only hide the drift.

The converter swap needs care. `toFloatArray` probably just passes the stored values through. The comment states a fixed layout: [0] floor, [1] top, [2] average, and fewer than three values throws. `getMinMaxAverage` takes a `List` (I wrap the array with `Arrays.asList`). It probably computes a min/max/average summary instead of copying positions. The HRV code documents that summary as min at 0, max at 1 and average at 2, which matches the floor/top/average order here. I still need to check that the converter keeps that order for floats. I also need to check whether stored rows hold raw readings or a ready-made triple, because that decides whether the bars change. The "fewer than 3 values throws" comment may also no longer hold and should be rechecked. If `fromJson2` can return null for a malformed string, `Arrays.asList` would throw, so its null behaviour needs a look. I keep the 28 to 50 range exactly as it is, only under the new method name.

Other callers of the old names elsewhere in the project still need a search. A test should cover a week with a few recorded days. It should check that each bar's floor, top and average land in the right fields, that days without records stay empty, and that the header still reads start-to-end in `format11`.